The other-income screen can crash when the server sends a response body that is not valid JSON, such as an HTML error page or an empty body. In that case it should log the problem and carry on without parsed data instead of crashing.

In three places, `EasyOtherIncomeChildFragment` parses a Retrofit response body with `JSONObject(body.string())` inside a try that catches only `IOException`. That catches a failed read of the body. It does not catch `JSONException`, which the `JSONObject` constructor throws on malformed text and which is not an `IOException`. So a non-JSON body escapes the try and probably takes down the callback. The intended fallback, logging and then using `null`, which the code after it presumably handles, never runs for the most likely bad input.

I could catch `JSONException` next to `IOException`, but I'll widen all three catches to `Exception`. The only goal here is to turn any parse failure into a logged `null`, and a broad catch keeps that simple. Once all three are widened, the `java.io.IOException` import is no longer used and goes. A test should feed a non-JSON body, say plain text or an empty string, and assert that nothing is thrown and the code reaches the null path. A valid body should still parse as before.